The `showTab` method on `ChannelsView` takes an int that is actually a subscription count for the tab badge. Today it is named `openTab`, `position` or `index` depending on the file. That makes it read like a tab index, and the fragment needs a "despite its name" comment to explain it. The parameter should be named for what it carries.

The interface declares `showTab(position: Int)`. `SubscriptionsViewState.showTab(int openTab)` wraps the value in a `ShowChannelsCountCommand` and forwards it to each attached view. `ChannelsPagerFragment.showTab(index)` uses it as a count: it hides the counter badge when the value is 0 or less and otherwise sets the badge text to the number. The command is already called "ChannelsCount", so the only misleading part is the parameter names. The fragment's doc comment exists just to work around them.

Renaming the method itself would be the larger fix, but it would also touch every caller, so I keep `showTab` and rename only the parameter to `count` in the interface, the view state and the fragment. I also drop the "despite its name" wording from the comment. Behaviour does not change, and that includes the early return that skips `afterApply`. The presenter probably calls `showTab` positionally, but I still need to check it for named arguments.